The language picker screen no longer builds. Its layout, along with the included toolbar and the ad shimmer blocks, now uses different view ids. The screen's code still refers to the old ones, so the generated binding no longer matches. The screen should work as it did before. Each language row selects its language, and only one row is highlighted at a time. Done saves the choice. Back appears only when the screen is opened from settings. The ad placeholder and Done button follow the same CTR_SPAM and offline/premium rules. This screen is part of first-run onboarding, so it has to work.

The fragment reaches every view through its generated binding. It uses the included toolbar (the back row, the done row, the done icon and text, the title), the top and bottom ad shimmer includes, the native ad container and its shimmer, and eight language rows, each with a flag image and a check image. The layouts have been reworked and those ids are gone. Each reference now points to a binding property that no longer exists. The logic itself is fine; only the names it binds to are out of date.

I'm going to rebind each reference to its new counterpart and keep the behaviour as it is. The toolbar is now the shimmerBanner include. Its layoutCenter is the Done row, which gets enabled, shown and given the done listener. Its layoutLeft is the back row, and imgMenu and tvTitle are the icon-versus-text forms of Done. The title text moves to tvSubtitle, because that is the view that shows the screen name. The top placeholder becomes recordingCards.constraintSection, and the bottom one becomes shimmerAdsButton.shimmerRootLayout. The native area is clAds, its shimmer is shimmerLayout, and the container handed to scheduleNativeAdThird is llBottom. Several of these new names are unclear for what they hold, such as clHeader for English or clBilling for Italian. Renaming the layout ids is a larger, separate job, so I'll keep the mapping exact and leave the naming alone.

The mapping needs care because the rows are matched only by position and the names give no hint. English is clHeader, Korean clPrank, Vietnamese clDialog, Japanese clSound, French clContent, Spanish clRecord, Italian clBilling and Hindi clSettings. The same row has to appear in four places: the initial `when` on languageCode, the listener in bindListeners, the matching onXClicked handler, and the reset in selectLanguageView. If one of them drifts, tapping a row could highlight a different language from the one saved, or the reset could miss a row and leave two highlighted. The flag and check images are only resized, all flags to 64 and all checks to 50. So how they pair up doesn't change behaviour, but I still want the full set of sixteen covered.

The conditions stay exactly as they are. In CTR_SPAM mode the icon form of Done shows and the top placeholder is visible. Otherwise the text form shows and the bottom placeholder is visible. Back is visible only when navArgs.isFromSetting is true. When offline or premium, the whole native area is hidden and Done shows at once. In CTR_SPAM mode Done waits for onLoaded or onFail, and a failure hides the whole native area, not just the shimmer. In the else branch I may swap the order of the hide and show calls. They target different views, so the order doesn't matter.

Other screens break in the same way. TutorialFragment needs its second next button, shimmer includes and title/content text rebound. VipFragment needs its banner image, buy and close buttons rebound, and it now imports BecomeVipDialog instead of RatingDialog. The other layouts those includes come from probably also need a look, to confirm the new includes expose the child ids I'm relying on.

A Robolectric test over the onboarding screens should pin down the behaviour, not the ids. Tapping each language row should leave exactly that row selected and the others cleared. After Done, the stored LANGUAGE_CODE should match that row. Back should be hidden when the screen isn't opened from settings, and a back request should be ignored then. With no network, Done should be visible and the native area hidden right away. Each test should reset the preferences, the purchase flags and the last-click time, so taps aren't swallowed by the click debounce.